The main screen builds its home tab twice: a second HomePagerFragment is stacked over the first in the same container, so two copies load data and both need the location fix. MainActivity also keeps receiving GPS updates after it is destroyed. The screen should hold exactly one home tab and stop listening for location once it is gone. The manual start-up runner and tests should then address that single home tab.

Today MainActivity's onCreate calls showfragment(0) in the middle of its location setup, between setBearingRequired and the cost-allowed step. Going by the HomeTabTest comment, that adds a tagged "0" HomePagerFragment over the one already replaced into fl_main, so the container ends up with two. StartApp works around this. It reads the visible view from findFragmentByTag("0") and then walks fragments.getFragments() to call onLocationChanged on every HomePagerFragment. I am dropping the extra showfragment(0) so only the original home fragment remains. I am also adding locationManager.removeUpdates(GPS_listener) in onDestroy so the GPS listener stops. Once the extra call is gone, tag "0" probably no longer exists at start-up, and findFragmentByTag would return null.

In StartApp I look the fragment up with findFragmentById(R.id.fl_main) and cast it to HomePagerFragment. With one fragment in the container, that lookup is unambiguous. I take the view from it and hand it the fix directly, with no loop. OilTabTest and HomeTabTest get the same lookup. The javadoc should no longer describe "every HomePagerFragment" or tag "0". The Fragment import is probably unused afterwards and needs a look. For tests, MainActivityTest should pin that fl_main has exactly one child. MainScreenTest should destroy the activity through an ActivityController and check that the shadow LocationManager has no update listeners left.